In the communicate list, when a user confirms a row and the list scrolls before the confirmation callback returns, the recycled row view can show "已确认" and become unclickable for a different item. Only the row still bound to the confirmed item should change its look, while the confirmed item itself keeps its new state.

In the adapter's bind code, the click listener on btnSure is replaced on every bind, so a click acts on the row's current model. But the onSure callback runs later, after a dialog, and it captures holderRef. By then the holder may have been rebound to another model through view recycling. The callback still sets the text to "已确认", changes the text color to #99A0B6 and turns off clicking on whatever row that view now shows. The listener swap covers clicks. It does not cover callbacks that are still pending.

I'll tag btnSure with the model on each bind. In onSure I keep model.setBtnState("2") first, so the data is always updated. I only touch the view if the button's tag is still that same model instance, compared by identity. When the row comes back into view, the normal bind should then draw it from btnState, though that bind path still needs a check. A test should confirm, open the dialog, rebind the holder to another item, then trigger onSure. The other item's button must stay unchanged, and the confirmed model must report state "2".